Screens hosted in the home page's fragment container always get injected from the application's subcomponent builders. They can't receive bindings that belong to the home page, such as the builders for its own screens. Fragments attached to the home page should be injected from the home page's builders. Fragments attached anywhere else should still be injected from the application.

In onAttach, BaseFragment always casts context.getApplicationContext() to SubcomponentBuilderProvider and passes that to injectComponent. That means every subclass is built from application-level builders, even when the hosting home page activity has its own set. The fix is to check the attaching context first. If that context is a SubcomponentBuilderProvider, I use it. Otherwise I fall back to the application context, as today. An instanceof check keeps fragments attached to other activities working without forcing every host to implement the interface. I also update the class comment so it names the home page's builders and the application fallback.

The home page activity probably needs to implement SubcomponentBuilderProvider and expose the builders its screens ask for. Whether it does, and which builders it hands out, still needs a look. A test should attach a fragment to a host that provides builders and check that those are used. It should also attach a fragment to a plain host and check that the application's builders are used.